Callback parameters in RegistrationFormLambda and the related registration screen lambdas are typed with an opaque interface, bf.a_2, whose meaning is unclear. They should use the standard Kotlin no-argument function type, so the code is readable and matches what Compose callers already pass.

RegistrationFormLambda is a Function2 wrapper. It stores a `callbacks` field typed as bf.a_2 and takes it through its constructor next to minLines, maxLines and flags. The name bf.a_2 tells a reader nothing. Callers probably pass plain Kotlin lambdas with no arguments that get invoked later. The same unclear type also shows up in the VlExpiryDate root, screen and action lambdas, and MapSupplier and ClassMapSupplier implement it. So I am replacing it with kotlin.jvm.functions.Function0 everywhere at once. I am not adding a local alias interface, because that would leave an unclear type in place where the standard one already fits.

Two places need to move together: the field and the constructor parameter. If they don't, the assignment won't compile. The suppliers have to implement Function0 as well, or passing them as callbacks breaks. Any remaining code that refers to bf.a_2 needs a check.

The main test is compilation. Beyond that, a quick check should confirm that the form still invokes the callback it was given.